Three test classes (ReadStoreSMSTest, ProfileTest, AccountInDetailTest) each carry their own private copy of the same helper that formats a timestamp the way the recharge history writes dates. This duplication should go into the shared test helpers so every test formats days identically. Separately, the texts(Activity) comment wrongly claims dialogs are covered.

Right now ReadStoreSMSTest, ProfileTest and AccountInDetailTest each define a private static day(long) that builds a SimpleDateFormat with "dd MMM yyyy" and Locale.ENGLISH. If the app's date format ever changes, three copies have to move in step, and a miss would make one suite quietly compare against the wrong string. Screens already holds the helpers these screen tests share, so a public static day(long) belongs there. Each test then picks it up by static import, the same way they already use stored. This also lets those three files drop their SimpleDateFormat, Date and Locale imports, while Screens gains them. I keep Locale.ENGLISH so month abbreviations stay stable whatever the host locale is. The behaviour should match the private copies exactly, and the existing history assertions are what confirm it.

While I'm in Screens, texts(Activity) duplicates the body of texts(View). It builds a list and calls collect on the decor view, so it can just delegate to texts(activity.getWindow().getDecorView()). Its comment also says dialogs are included, but it only walks the activity's own window. I'll narrow that comment to the window and snackbars. Callers probably still need to reach dialog text through texts(View) on the dialog's view.